Several response handlers in MainFragment store a BadResponseException in a throwaway local before throwing it. This adds noise and invites lint warnings. The same cleanup is wanted across the related files: inline the throw and drop unused locals and redundant casts. Behaviour must stay the same.

In the subscribe callbacks of MainFragment, the else branch of each bad-response check does the same thing. It builds a BadResponseException from resp, assigns it to a local `ex`, and throws that local on the next line. Nothing else reads `ex`. Throwing the constructed exception directly is equivalent. RxJava still routes an exception thrown in onNext to the error consumer, whether that is the inline lambda that calls showNetworkError or StartupErrorConsumer. The existing comment about retry(2) sitting upstream of subscribe stays accurate, so I leave it alone.

The same tidy-up applies in the sibling files. BaseFragment.onCreateView can return the inflated view directly. ShareDialog.show has an unused `title`. LoginListener has an unused `param` map and a cast to Server that is probably redundant. ImagePagerActivity reassigns saveFile inside a branch that is only reached when saveFile.isFile() is already true. There is no behaviour to test here. Existing tests should still pass, and a bad response should still end in showNetworkError.